The test that checks each ping round is labelled and coloured by its band reaches straight into the Robolectric application and the notification manager shadow, and looks up notification id 1 by hand. The rest of the test class reads notifications through a shared helper. This test should read them the same way, so the plumbing lives in one place and the test states only what it checks.

Right now roundsAreLabelledAndColouredByTheirBand gets a Context from RuntimeEnvironment.getApplication(). For each round it resolves the expected colour with app.getColor(colors[i]). It then compares that with the colour of the notification it gets from shadowOf(NotificationManager).getNotification(1). Nothing is broken, but this duplicates how the suite reaches the application and the posted notification. The other tests probably already do this through a Host object, which exposes the application as app and the current notification through shown(). If the notification id or the lookup ever changes, this test would be the one place left behind. I still need to check that shown() returns the notification the service posts under the id this test used to read, and that it returns it at the same point in each round.

I am switching the test to create a Host and to compare host.app.getColor(colors[i]) against host.shown().color, keeping labels[i] as the assertion message. The waits on service.asked and the ping label check stay as they are, so the test still pins down the order of label and colour per band. Once this is done, shadowOf, NotificationManager, Context and RuntimeEnvironment have no uses left in the file, so I drop those imports.